Several RxJava internal classes are imported under local aliases, such as EmitterFlowable, ErrorFlowable and TimerFlowable for the flowable operators, and RxDefaults for Functions elsewhere. A reader meets names that exist nowhere in RxJava, which makes the code harder to follow and to search. The wanted outcome is that these types are referred to by their real RxJava names throughout, with no change in behaviour.

In MultiplexFunction, FlowableCreate, FlowableError and FlowableTimer are imported under the aliases EmitterFlowable, ErrorFlowable and TimerFlowable. The aliases are used when a timer flowable is built with a delay clamped to at least 0, when the original throwable is re-emitted through Functions.justCallable, and when a RenderSource is wrapped with BackpressureStrategy.LATEST. The aliases add nothing. Nearby imports such as app.issue2.FeedItem as ArticleRef probably exist to avoid a name clash, but none of the three flowable names collides with anything in this file. Functions is already used here without an alias, so dropping the aliases only makes the file consistent with itself. The same applies in FlowFragment, where Functions is imported as RxDefaults.

I am dropping the "as" clauses and renaming the call sites, rather than keeping the aliases and explaining them in comments, because the real class names are what appear in RxJava docs and stack traces. The constructor arguments, the null checks and the delay clamping all stay exactly as they are. I still need to check that no other import in each file already binds FlowableCreate, FlowableError, FlowableTimer or Functions. No new test is needed. The existing tests for the retry-delay, error re-emission and render-flowable paths should pass unchanged, which confirms the behaviour is the same.